The gold center screen still reaches the backend through the old per-call network accessor and old method names. The shared network interface has since moved to new names for purchase verification and order submission, so the view model is out of step with it and with the other view models being moved over. Every backend call on this screen should go through the same accessor the rest of the app uses. Each call should target the current interface methods, with arguments passed in the right order. Loading gold, combos, config, pay logs, user info and adding gold must behave as before.

Every request in GoldCenterViewModel goes through apiKotlin(). That covers goldSuspend(1) for current gold and after a purchase, getComboBeans(2, abTestMark, currency), getGoldConfigs(), recordPayLog, getUserInfo after a one second delay, and addGold(1). The purchase flow calls verifyPurchase with named arguments payload and purchase_data, and order creation calls applyOrder. The network interface is now ApiKotlin in the net package. It exposes verifyGooglePay with form fields order_code and receipt, and it has an /api/v1.order/apply endpoint. The old names no longer line up with it.

I'm adding a small top-level apiService() that returns NetManager.getInstance().apiKotlin, so view models, services and extensions share one entry point. I'd rather do that than reach into NetManager at every call site. It keeps the lookup in one place and makes the rename a mechanical swap. Most calls keep their arguments exactly; only the accessor changes. The verify call becomes verifyGooglePay and the order call becomes submitOrder. I still need to confirm that submitOrder is the name the interface gives the apply endpoint.

The risky part is verification. The old call used named arguments, so order did not matter. The new one is positional, so payload.toString() lands in the first parameter and receipt in the second. I have to check that this mapping is what the backend expects for those two fields, and not assume it. The Dispatchers.c() wrapping, the delay(1000) before getUserInfo, and the null-response handling after verification all stay as they are. submitOrder receives the same argument list applyOrder did, starting with combo.id.toString(), LanguageUtil.getLanguage() and combo.currency_identify. Its parameter order needs a look against the interface.

The same swap runs through the other view models and helper functions: uploadEvent, the face task starters, the hair task and the AI filter. Alongside that, ExceptionHandler.handle becomes handleException. Whether the old apiKotlin() can then be deleted needs a search. A test with a fake ApiKotlin should pin down that goldSuspend and addGold receive 1 and getComboBeans receives 2 with the stored test mark. It should also check that verifyGooglePay gets the payload string first and the receipt second, and that submitOrder gets the combo id string first.